Two visual glitches on the keyboard need fixing. When a gesture is an up or down swipe followed by a right swipe, the terminator's first arrow is drawn too far right and runs into the right arrow's tail circle. The shaft of the first arrow should sit left of the right arrow. Also, after the candidate strip has been scrolled, a quick tap on it can leave a candidate highlighted once the finger has lifted. Both make the keyboard's feedback look wrong or stuck, and each should be covered by a regression test.

The gesture terminator draws the last swipe's arrow first and then the first swipe's arrow. For a right swipe, the right arrow starts at a tail circle. When the first swipe is up or down (directions 1 and 2), that arrow's shaft is its horizontal middle. With a nonzero head length, such as a stroke head length of 25, that middle probably lands inside or past the right arrow's left edge. The likely cause is that the layout places the vertical arrow from the right arrow's origin and does not account for the tail circle and head size. I want the vertical arrow offset so that its centre stays left of the right arrow's whole bounds, for up and for down alike. I will set the offset in the terminator's layout step. Nudging the drawing afterwards would go out of step as soon as the head length changes.

The candidate strip has a similar timing problem. Touching a candidate highlights it, and lifting the finger should clear that highlight. In a quick tap the finger is down and up before any frame is drawn. The highlight is probably resolved during drawing or from a touch state that outlives the up event. That state may also be mapped without the current scroll offset, so a tap on a scrolled strip leaves the highlight behind. The up or cancel event should leave the highlighted index at -1 no matter when the next frame is drawn. The scroll position should play no part in that outcome.

The thumb view's pressed feedback belongs to the same work. A finger down on a thumb region should invalidate the view so that the region redraws as pressed. I still need to look at how the thumb's touch handling decides when to invalidate.

For tests, I draw the terminator onto a Canvas that records the bounds of each path. I assert that the second path's centreX is less than the first path's left, for both up-then-right and down-then-right. For the strip, I drag it from 300 to 200 to scroll it, then tap at 50, drawing after every event except the downs. I then assert that getScrollX is positive and that highlightedIndex, read reflectively, is -1.